The Test detail screen no longer builds. NewsAcLifesParent has moved out of the service package into the database bean package, and the model's fields and accessors were renamed along the way. The screen should compile against the relocated model, still show a favourite opened from the favourites list, and still show the favourite button only for subscribed news, as it does today.

Right now Test imports NewsAcLifesParent from app.service. When it is opened with a "favourite" extra, it copies the FavouriteBean's title, url, image url, id, date and summary into info_ through the fields imageUrl, date and summary. When it receives a parcelled NewsAcLifesParent, it compares info.getContentType() with ContentType.SubscribrNews.ordinal() to decide whether favouriteButton is VISIBLE or GONE. The relocated class under database.bean uses different names. SharePopupWindow already reads item.thumbnail from it. So the old import and these members no longer resolve.

The fix is to re-point the import and map each value onto the new name: the image url goes to thumbnail, the date to publishTime, and the summary to Abstract, which is capitalised, probably because abstract is a Java keyword. The subscribed-news check now reads getNewsChildType(). I need to confirm that this accessor carries the same ordinal meaning that getContentType() had. If it does not, the favourite button would be shown for the wrong items. I would rather adapt Test than add an alias in the model, because other callers are moving to the new names too. A test should open the screen with a FavouriteBean and check that thumbnail, publishTime and Abstract are filled in. It should also check that a SubscribrNews item shows favouriteButton and that any other type hides it.